The cartoon quiz 24 screen still depends on a scattered set of one-off helpers for colours, theme backgrounds, toolbar styling, the lives counter, handler creation and the saved quiz result. The other quiz screens are being moved onto one shared set of project helpers and the standard AndroidX and Material components, so this screen is now out of step with them and probably no longer builds. Please bring it in line, so that its lives badge, hidden menu items, theme colours, voice sound and saved scores work the same way as on the other quiz screens.

Right now Quiz24Activity pulls in helpers from several small packages: ColorResources for colour lookups, ThemeColors for the background colour, an AppBarBuilder plus ToolbarStyler pair to draw the lives count on the toolbar, QuizResult from a model package, and a HandlerFactory whose create and applyStyle methods build handler3 and hide toolbar menu items. Quiz23, Quiz13 and Quiz16 are getting the same treatment, each moving to util.HandlerFactory, app.quiz.handlers.BaseActivity and app.quiz.handlers.QuizResult, and to the library classes ContextCompat, BadgeDrawable and BadgeUtils. Left alone, this screen would be the only one still pointing at the old names, and those imports probably stop resolving once the shared versions are the only ones kept.

Most of this is a direct swap. For colours I use ContextCompat.getColor with the same R.color ids in each theme branch. For the background I use BaseActivity.getThemeColor. Handler creation becomes HandlerFactory.createHandler, and the menu hiding becomes HandlerFactory.setMenuItemVisible with the same indexes 0, 2 and 1 and the same false flag. I could have kept a thin wrapper around the old toolbar helper, but the other screens now use a Material BadgeDrawable directly, so this screen should do the same. That keeps one path for the lives display rather than two that drift apart. The badge is created with BadgeDrawable.create, gets a red background, white text and the number from getNumberOfLives, and is attached with BadgeUtils.attachBadgeDrawable to R.id.action_lives on the toolbar. The field keeps its name themeHelper, so code elsewhere in the class that updates the lives count still reaches it, though those call sites need a look to be sure they now use setNumber.

The shared QuizResult names its fields differently. totalQuestionCount becomes score, totalQuestionsToAnswer becomes numberOfQuestions, errorCount becomes errors and gameUid becomes quiz. This screen writes all four in three places: the finishing branch of the answer handler, the wrong-answer game-over branch, and the early-exit path guarded by currentIndex != 8. Every one of them has to change, or the record that progressReporter.saveScore receives will be half-filled. The voice sound name also now uses getCurrentLanguage instead of getVoiceVariant. The sound prefix and the "_girl_" part stay as they are.

Some edge behaviour has to stay exactly as it is. On the finishing path score is currentIndex + 1. On the game-over and early-exit paths it is currentIndex when the index is 7, otherwise currentIndex + 1. The early-exit save is still skipped when currentIndex is 8. The progress bar value is still score over numberOfQuestions times 100. In onResume an unmatched theme still leaves indicatorColor at 0. The direct call toolbar.getMenu().getItem(3).setVisible(false) stays, and it still assumes the menu has at least four items.

The badge is the new risk. R.id.action_lives has to exist in the menu this toolbar inflates, or attaching the badge will fail at runtime. BadgeUtils.attachBadgeDrawable with a toolbar and item id is marked experimental in Material, so the class may need the matching opt-in annotation. I also need to check that getCurrentLanguage returns the same suffix values that the sound resources are named with.

A test should check that after a finished round the saved result has score, numberOfQuestions equal to totalRounds (8), errors and the quiz id set. It should check that leaving at index 7 records 7, and that leaving at index 8 saves nothing more. It should also check that the badge shows the starting lives count on the action_lives item, and that menu items 1, 2 and 3 are hidden, plus item 0 when no card colour is set.